The web-progress layout binding class, like its sibling bindings, calls its data binding base class through single-letter methods such as j(), e(), i(), o() and m(), and types the binding component as androidx.databinding.b_2. These names are unclear, probably do not line up with the data binding library's ViewDataBinding API, and leave the class missing overrides the base may require. The wanted outcome is a binding that uses the library's real names and complete override set. It should compile, inflate the WebView and ProgressBar, and track pending bindings as it does today.

Right now WebProgressBinding maps its views with ViewDataBinding.m(...) into three slots: slot 0 is the RelativeLayout root, and slots 1 and 2 come from viewIds. It passes the ProgressBar and WebView to its base, clears the root's tag, and then calls j(). Calling j() sets dirtyFlags to 1 and calls o(). e() clears the flags, and i() reports whether any flags are set. The comment on dirtyFlags also refers to j(). These names are unclear, and they probably don't match what the library's ViewDataBinding declares. If so, the overrides don't override anything, and the class likely also fails on abstract members it never implements.

The fix keeps the logic as it is and uses the library's vocabulary. The component type becomes DataBindingComponent, and m becomes mapBindings. j, e and i become invalidateAll, executeBindings and hasPendingBindings, and o becomes requestRebind. I also add the two members the base expects, setVariable and onFieldChange. This layout probably declares no variables or observable fields. So setVariable does nothing with its arguments, and onFieldChange always returns false. I don't want to keep the short names behind adapter methods, because every sibling binding needs the same treatment. SnapWebBinding, ErrorScreenBinding, EmptyLayoutBinding and ChapterItemBinding all get the same renaming in the same pass, and the base classes still need a look to confirm their constructors take DataBindingComponent.

The slot count of 3, the viewIds entries and the odd argument order into the base (ProgressBar before WebView) must not change. A test should inflate the layout, check that the WebView and ProgressBar fields are non-null, and check that the root carries the binding under R.id.dataBinding. It should also confirm that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.